The top app bar with a left-aligned title does not yet draw its leading slot properly. Its content lambda has no working branch of its own. The bar should take an optional icon, an optional click handler and an optional content description. With an icon and a handler it shows a tappable icon button. With an icon but no handler it shows the same icon, static and padded, in the theme's on-surface colour. With no icon it leaves an empty gap of the same width. The title must sit in the same place in all three cases, and screens must be able to omit the click handler.

`ScreenLambda` merges the content lambdas of several screens into one class and dispatches on `_facade` inside `invoke`. The comment at the top of `invoke` says kind 2 is handled in `ScreenLambdaPendingKinds`. So the left-title top app bar's actions content is not served by this class today. The constructor also requires a non-null `onAction: Function<*>`, while this bar's click handler is optional. I want kind 2 handled here as a proper branch, `onAction` made nullable, and the comment reduced to the note about kind 5 being the last branch. Whatever `ScreenLambdaPendingKinds` does for kind 2 probably needs a look afterwards so there are not two paths for the same content.

In the new branch, `p1` is the `RowScope`, `p2` the `Composer` and `p3` the changed bits. The captured fields carry the data: `state` is the nullable `DrawableResourceIcon`, `onAction` the nullable `() -> Unit` and `extra` the nullable content description. I follow the same skipping pattern as the other branches. The dirty bits come from whether the row scope changed, the group is skipped when `(dirty and 0x13) == 18` and the composer is skipping, and the body is wrapped in the trace start and end calls.

The body has three outcomes. With an icon and a handler, I call `IconButton` with the handler. Its content is a composable lambda that draws the icon with its description, built from the component lambda class for the bar's content with kind 2. With an icon but no handler, I draw a bare `Icon` using `painterResource(icon.id)`, padded by 12dp and tinted with the colour scheme's `onSurface`. With no icon, I place a `Spacer` 48dp wide. The 12dp padding around the bare icon keeps the static icon the same footprint as a button, so the title does not shift.

I could branch directly on `icon == null` and `onIconClick == null` and emit the composables inline. Instead I wrap each conditional region of the icon in its own `startReplaceGroup`/`endReplaceGroup` pair with fixed keys, and track whether something was emitted through nullable `Unit` results (`buttonShown`, `iconShown`). The groups keep slot positions stable when the icon or handler appears or disappears between recompositions. The nullable results mirror how an elvis-style fallback reads: the bare icon is the fallback when no button is shown, and the spacer is the fallback when no icon is shown. The outer group opens before the null check and closes after it, so the composer's group structure stays balanced on every path.

Edge cases include a null content description, which is simply passed through to both the button content and the bare icon. Another is a handler with no icon: the handler is never read, and the spacer is shown with nothing clickable, which I think is right since there is nothing to tap. The unchecked casts on `state`, `onAction` and `extra` rely on the call site that builds kind 2 passing those types. That construction site, along with the nullable `onAction` now accepted by the constructor, needs checking in the other files.

A test should render the bar in all three configurations. With icon and handler, a clickable node with the content description exists and a click invokes the handler. With icon only, the icon is present but not clickable. With neither, no icon appears. In all three, the title's left position is identical. A recomposition test that toggles the icon and handler on and off would catch any group imbalance.